When the search engine list holds null entries, the settings list breaks in several ways. Null entries get no row, but the code that marks the current engine, picks the row backgrounds, and handles a tap still counts positions in the full list, nulls included. The wrong row can show as selected, the last row can miss its bottom pressed background, and a tap can set a different engine than the one tapped, or fail. Row positions should match the rows actually shown.

Today the list view walks `manager.getSearchItems()` and adds a bitmap row only for non-null items. It sets `selectedIndex` to the loop index `i`, though, which counts nulls as well. The second loop, which assigns pressed backgrounds, runs over `items.size()` and treats `items.size() - 1` as the last row. `onSelect` then does `items.get(index)` on the raw list. Each of these mixes up list positions with row positions once a null sits before or among the real items. With a null at the end, the true last row gets the middle background. With a null at the front, every selection is off by one, and a tap is off by one or, on the first row, fails.

I'll count the rows as they are added, keeping `rowCount`, and use that count for `selectedIndex`, for the background loop bound, and for the last-row test. In `onSelect` I'll copy the list and remove the nulls before indexing. That makes the tapped row position match the same filtered order the rows were built from. I copy instead of removing in place because the list comes from the manager, and changing it there could affect other callers. It still relies on the manager giving back the same order each time, and that is worth a look. The rule that the last match wins when several `pageKey` values match stays the same. With a single row, the top background still applies because `i == 0` is checked first.

Tests should build a list with nulls at the start, in the middle, and at the end. They should check that the right row is marked selected and that the last real row gets the bottom background. They should also check that tapping row n sets the pageKey of the nth non-null item.